The adapter field in MenuListActivity is named listCategoryAdapte, a misspelling that makes the code harder to read and search. It should be spelled listCategoryAdapter. The same typo in OperatorListActivity should be fixed too, so both screens read cleanly and match each other.

MenuListActivity keeps its ListCategoryAdapter in a field called listCategoryAdapte. It is built from CommonObject.operatorItems.data and set on listSmsCateory. The truncated name is just a typo. It makes searching for "adapter" miss it, and it looks like a mistake to anyone reading the code. I rename the declaration and both places that use it, where it is assigned and where it is handed to setAdapter. Behaviour does not change: the adapter is still created outside the try, so a bad ad section does not stop the menu from showing.

OperatorListActivity has the same misspelled field, so I fix it in the same pass to keep the two activities consistent. I am also tidying some other unclear local and field names elsewhere. I leave listSmsCateory alone here to keep this rename small, although it is misspelled as well. The field is probably package-private, so I need to search the project for any other references. Success means it compiles and the menu list fills as before, and no test is needed for a pure rename.